The URL-safe Base64 encoding of encrypted output is written out by hand in the cipher helper, with its own copy of the flags, apart from the string helper's encoder. Encrypted tokens and plain text should go through one shared encoding path, so the two cannot drift apart.

StrHelper.encodeBase64UrlSafe takes a String, turns it into UTF-8 bytes, encodes them with BASE64_URL_SAFE_FLAGS (URL_SAFE | NO_WRAP), and reads the result back as US-ASCII. Coder.encryptUrlSafe needs the same encoding for ciphertext, but ciphertext is raw bytes and not text, so the String entry point does not fit. Coder therefore builds its own Base64.encode call with the same flags written out inline. Converting the ciphertext to a String and back is not an option either, because arbitrary bytes do not survive a UTF-8 round trip.

I'll add a byte[] overload that holds the encoding logic and have the String version delegate to it. Then Coder can call the overload directly and stop importing android.util.Base64. Output should match byte for byte what both callers produce now. A test should check that known inputs encode the same as before, including bytes that map to '-' and '_', and that the output has no line breaks.